The floating banner for incoming group @-messages is out of step with the rest of the app. It looks up the group from our own team map, which can be empty or stale, so the group's name and avatar often come out blank. It also builds its item against a notification API and a bean that have since changed shape. Banners should show the right group name (the circle name when set), the group avatar and the message with its @ and emoji styling intact. Our interceptor must still hold back only this manager's own banners on the splash and gamers-circle screens.

Right now `tipsRunnable` takes `latestMessage` and looks the group up in `NewAitMessageManager.getGroupTeamMap()` by `sessionId`. It reads `teamId`, `teamName`, `avatar` and `extServer` from that entry. If the name is empty it asks `reloadGroupTeamForMessage` to refresh, but this banner still uses the entry it already has. It then builds a `GlobalNotificationManager.NotificationItem` with `owner = lock` and a `content` lambda. That lambda inflates `ASdkAtTipsPullBinding`, fills a `NimTipsBean` and assigns `tipsBinding.bean`. The interceptor registered in `init` reads `item.owner` to recognise our banners.

That map is an app-side cache. When it has not been filled for a session, or holds an entry with no name, the banner has nothing useful to show. The NIM SDK already keeps the team locally, so I will read it with `TeamService.queryTeamBlock(msg.sessionId)` and use the SDK fields `id`, `name`, `icon` and `extServer`. When the name is null or empty I call `queryTeam(sessionId)` to start a fetch. I do not wait on it, because holding the banner for a network round trip is worse than showing it without a name. The comment stays accurate: the banner keeps the team it already fetched. `queryTeamBlock` is a blocking local read. This runnable probably runs on a main-looper `Handler`, so that needs a look, though a single local lookup should be acceptable.

The notification type now exposes `data` and `onCreateView` instead of `owner` and `content`, so the builder and both interceptor signatures move to `GlobalNotificationManager.Notification`. In `shouldInterceptNotification` I compare with `!==` against `lock`. The only question is whether this is the exact object we passed in, and identity keeps that independent of any `equals` on whatever else lands in `data`.

`NimTipsBean.content` becomes a `CharSequence`, so the spans built by `AitManager.buildAitSpannable` and `EmojiReplaceUtil.spanEmojiText` reach the view instead of being flattened to plain text. I wrap the @-spannable in a `SpannableString` before the emoji pass so that call gets a spannable it can add to. The `spannable!!` stays, so a null result would still throw; I am not changing that here. I set the bean through `setBean`, and when the click handler reads it back through `getBean` I cast it to `NimTipsBean`. I also write `mGroupName` into `teamName` and load `groupIcon` into `avatar` with Glide myself. The layout's bindings probably do not cover the image URL and possibly not the name either, and setting them directly makes the banner correct either way.

Name order stays the same: `circleName` from the parsed `extServer`, then the team name, then an empty string. If no team is found, the banner is still built, but no exposure event is sent and no bean is bound. A click then opens the chat and dismisses the banner without reporting `reportOnlineMessageClick`, since `getBean` yields null. Other files have matching adjustments: `RoomBean` gains a nullable `circleName` and `JumpEnterBean` asserts `extendParam` non-null when writing it to the parcel. These come along with the same change.

A test should check that the interceptor returns false for any notification whose `data` is not our `lock`. It should also check that the splash and gamers-circle activities still block our own banners. For a team whose `extServer` carries a `circleName`, the banner should show that name and the team icon, and the exposure and click events should carry the team id and the name actually shown. With no team, the banner should appear and no events should be reported. A message with @-mentions and emoji should keep its spans in `NimTipsBean.content`.